The catalog list composable names its store field `service`, and its constructor parameters are `mutableState`, `serviceState`, `function2` and `n`. The sibling lazy-list content class goes further and calls the same store `onOpen` and the selection callback `onRefresh`. A reader following the store and the select callback through these classes has to keep translating names that say something different from what the values are. I'd like the catalog list and its neighbours to use consistent, descriptive names for the store, the UI state, the select callback and the mode, with no change in behaviour.

Today `CatalogListContent` holds a `MutableState` uiState, an int mode, a `ServerStore` and a `Function2` onSelect. The store field is called `service`, and the constructor takes generic names. In two places it reads the store into a local and keys a remembered object on it. One is a `CatalogClickAction` per catalog item, keyed on the store, the item and onSelect. The other is a `CatalogLazyListContent`, keyed on the ui state, the store and onSelect. The trouble is naming, not logic. "service" collides with the `ProductService` that the click action writes into `serverStore.service`, so a local called `service` of type `ServerStore` is misleading.

I'll rename the field and those locals to `serverStore`, and give the constructor parameters names that match their fields: uiState, serverStore, onSelect, mode. I'll also update the comment that mentions "the service" so it says "the store". The alternative would be to keep `service` and only fix the other classes. That leaves the same value with a different name in each class along the chain, and fixing that chain is the point. The order of the assignments in the constructor and the order of the arguments stay as they are, so every call site keeps compiling without edits.

Other classes have to move with this one. `CatalogLazyListContent` renames `onOpen` and `onRefresh` to `serverStore` and `onSelect`, and passes them on to `CatalogListContent` and `ItemRowContent`. `CatalogClickAction` gets named constructor parameters and clearer locals. `ServiceSelector` renames its `state` field. The click action keeps its `serviceState` field, because its other mode uses that field for a `ProfileViewModel`, so a store-specific name there would be wrong. I should check for any remaining readers of the old public field names, since the fields are public and anything outside these classes would break.

Nothing about recomposition should change. The remember keys still use `composer.h` on the store and item and `composer.f` on the state and callback, and the mode passed to the constructors is still 0. A test should confirm that clicking a catalog item still sets the store's service before onSelect receives the group and service keys. It should also confirm that the remembered lambdas are reused while their inputs are unchanged.